In the add-topic search screen, switching tabs passes the keyword to the newly shown page exactly as typed, including leading or trailing spaces. A stray space then gives that tab different or empty results. Tab switches should send the keyword trimmed.

Right now the onPageSelected callback on view_pager reads et_keyword's text and passes it straight to getChildFragment()?.setKeyWord. Any whitespace the user typed around the keyword travels to the newly selected page. The page then searches for " foo " instead of "foo" and shows results that don't match what the user meant. I'll trim the text before forwarding it, using the `trim { it <= ' ' }` form so control characters are stripped along with ordinary spaces.

I'm not changing the fragments' setKeyWord. Other places that deliver the keyword probably have their own handling, and that still needs a look so all paths agree. I'll also update the comment, which currently says untrimmed. A keyword made only of spaces now becomes an empty string, and I should check what setKeyWord does with that. A test should type a padded keyword, switch tabs, and confirm the child fragment receives the trimmed value.